The client setup code that puts the particle rebound chamber and the dim battery on the translucent render layer wraps each registry lookup in a redundant `(Block)` cast. That cast needs an import that nothing else uses. The casts and the unused import should go. Behaviour stays the same, and the file gets cleaner and matches the tidy-up happening elsewhere in the mod.

Right now `registerTransparency` calls `ItemBlockRenderTypes.setRenderLayer` twice. Each call casts `ModBlockDefinitions.PARTICLE_REBOUND_CHAMBER.get()` or `DIM_BATTERY.get()` to `Block` before passing `ChunkSectionLayer.TRANSLUCENT`. The `Block` import exists only for those two casts. The `.get()` results are probably already typed as blocks, so the casts do nothing at compile time or at runtime. The same cleanup is going on in other files, such as the particle-type casts around `PRUNE_PARTICLES` and the `NoiseGeneratorSettings` cast in the chunk generator.

I'll remove both casts and then remove the `net.minecraft.world.level.block.Block` import, because nothing else in this file refers to it. I still need to check that the holders in `ModBlockDefinitions` return a `Block` subtype, not a raw or wildcard type. If they don't, dropping the cast would stop the code compiling. The render layer and the comment about other see-through blocks stay as they are. No test is really needed: if the file compiles and both blocks still render translucent in game, that settles it.